The H5 pay-result page extends the shared web activity, but it does not yet say which view is its title-bar right-hand control, or which request to send when the page is refreshed. It should name both, like the other web pages do, so the base behaviour works on this page as well.

DDPayResultH5Activity extends BaseWebActivity. It already overrides setTitleOperate as an empty method, and it handles key events and a CommonDialog. What it lacks are concrete versions of two hooks that the base web activity probably expects each page to provide. One hook returns the title's right-side view. The other returns the request used to refresh. The base class signatures still need a look to confirm this. ActivityCMSTopic gains imports of BaseJsonRequest and UserInfoRequest in the same way, which suggests the base class now requires these hooks from every web subclass.

I implement findTitleRightView as a generic method that returns findViewById(R.id.normal_title_right_h5_icon). getRefreshRequest returns a new UserInfoRequest built with this activity, because the user info is what needs reloading after a payment. Both methods are final. One edge case needs checking: the layout used by this activity must actually contain normal_title_right_h5_icon, or the method returns null. A test should confirm that the view is found and that a refresh produces a UserInfoRequest.